The split test in AlgoxTest sets its per-org form parameters "beginyear" and "daterange" with a hard-coded org id of 100L. It does not use the shared test org from ReconTestSupport. If that shared org value ever changes, the test silently stops exercising the split path. The test should always follow the support class's org.

In AlgoxTest the split test first sets "ruleid" to [30013] at org 0L, which is probably a global scope. It then sets "beginyear" to 2024-10-01 and "daterange" to 1 at the literal 100L. That literal matches ReconTestSupport.ORG today, but only by coincidence. The close logic probably reads these parameters per org, so if the two drift apart, the split parameters land on an org nobody closes. The ALGOX_RUNS assertion would then fail for a reason that is hard to see. I'm referencing ReconTestSupport.ORG directly and leaving the 0L global call alone.

ReconTestSupport is also dropping INIT_PERIOD while I'm in here. That is fine as long as nothing in this test or the other tests still refers to it, which I still need to check. The test's behaviour stays the same: ALGOX_RUNS.get() must rise above its value before the split close, proving the split entry went through AlgoX.